The news-fetch code in the dashboard popups is hard to read. It compares the response code against a bare literal 200, and it spells out the fully qualified java.io names for the output buffer and input stream inline, even though the file already imports other java.io and java.net types. It should read cleanly, and its behaviour must stay exactly the same.

The fetch sets Accept and Cache-Control headers and throws "News unavailable" unless the response code equals 200. It rejects a declared content length above 8192, then reads into a java.io.ByteArrayOutputStream from a java.io.InputStream in 2048-byte chunks. Those two types are written fully qualified while IOException and URL are imported, so the block looks inconsistent. The magic 200 hides that the check means "HTTP OK".

I'll import ByteArrayOutputStream, InputStream and HttpURLConnection and use the short names. The literal becomes HttpURLConnection.HTTP_OK, which is the same value, 200. I prefer the named constant over a comment because the comparison then explains itself. Nothing else changes. The existing comment on length handling stays valid: an unknown length of -1 still passes the early check, and the read loop still enforces the cap. I should confirm the imports don't clash with other names in the file. A test can pin down the behaviour: a 200 response within the cap parses, a non-200 response raises "News unavailable", and an oversized declared length is rejected.